When a user creates a nine-dot unlock pattern, the first drawing is stored as the lock pattern right away, before it is confirmed. If the user draws something different the second time, or abandons setup, that unconfirmed pattern is probably left in place. A pattern should only be stored after the user has drawn the same shape twice.

Right now, in the pattern-detected callback with lpvwstate 0, CreateJiugongActivity calls lpus.saveLockPattern on the first drawing. In state 1 it compares the second drawing through lpus.checkPattern against what it just saved, and treats a val of 0 as a mismatch. On a mismatch it goes back to state 0 but the first pattern has already been written. The fix is to hold the first drawing in a firstPattern field and compare the second drawing to it directly with pattern.equals. Only on a match does it call saveLockPattern before clearing the view and going to MainActivity.

Cell equality matters. I'm assuming LockPatternView.Cell compares by row and column, or that cells are shared instances. That needs a look, or equals will never match. I also need to check that the view does not reuse or clear the list it passes in, since I keep a reference to it. The first drawing probably should be copied. A test should pin down that after one drawing nothing is saved, that a mismatched second drawing saves nothing and resets, and that a matching pair saves exactly once.